When I star a recent place, it shows up in favourites, but picking that favourite does not reliably select the place I just saved under its own name. Saving a favourite and then choosing it should always select exactly that place, named as saved.

Right now DirectionsRepository starts a fresh Thread for every Room operation. The getAll read posts its result with postValue, and the insert runs only when userLoginStatus is "userCompletedLogin" and placeId is not empty. Separate threads give no ordering. A read issued just after a save can run before the insert lands and return a list without the new place. The row the user then picks probably maps to stale data rather than the place they just starred. I want one single-thread executor, shared through a companion object, that takes both the insert and the getAll runnables. Then work runs in the order it was asked for, and a read sees every save queued before it. The class already uses Rx schedulers for other calls, but Schedulers.io gives no ordering between tasks. Wrapping Room calls in locks would be clumsier than one serial queue.

Some things stay the same. A getAll that throws still leaves the LiveData loading, and the insert conditions are unchanged. The executor lives for the whole process. In LocationSelectionTest, checking only that a "Block 10" row exists is not enough. The test should tap that favourite and assert that AppState.getSelectedPlaceType().getPlaceName() equals "Block 10".